The Player class describes its walking direction as "rising" and "falling" and uses a flag called canFall, although nothing in the game rises or falls. The player walks left and right along rows, and these names come from some other idea of motion. Anyone reading the movement, shooting, pickup and map-edge code is misled into looking for vertical movement. I want the direction state and the "still at the start of the map" state to have names and comments that say what they mean. Gameplay, the tests and the other code that reads these fields should behave exactly as before.

Player keeps two booleans that drive most of its behaviour. The first, rising, chooses between the forward branch and the backward branch in move(). togglePhase() sets and clears it while shifting state by 7 between frames 0–3 and 7–10. It also decides the bullet direction in the shoot code and the search direction in the two pickup/marker routines. Its comment says "true while moving forward, false while moving back or shooting down", and move() labels the else branch "falling/shooting". The second flag, canFall, becomes false once offset reaches 4 or more during forward scrolling, and true again when offset drops to 0 or below on the way back. Its only visible use is in the backward branch. While it is true, the sprite keeps walking to x 0 instead of stopping at x 40 to scroll. The comments "make sure to fall" suggest a gravity idea that the code never carries out.

The problem is the naming, not the logic. rising really means "facing forward", and canFall really means "the viewport is at the map's start". I will rename them to forward and atStart. I considered keeping the fields and only fixing the comments, but rising and canFall appear in conditions across several classes. A reader of GameLoop or GameMap would still have to translate them each time. I also considered an enum for direction, but the field is a plain boolean that other code assigns directly. A rename keeps every assignment and test at the same shape and avoids any change in behaviour.

Because the fields are protected and other classes touch them, the rename has to go everywhere at once. GameMap's reset sets rising = true and canFall = true, and updateEdges branches on state.rising. GameLoop's key handling reads and writes rising in the up, right and left paths, and its comments mention "rising" too. The Phone test helper sets canFall = false after placing the player mid-map. GameplayTest asserts on p.rising. All of these need the new names, and the surrounding comments should say "facing forward" or "facing back" instead of rising. I should probably also search the whole project for any other reader of these fields, such as rendering or saving code, because the compiler only catches the ones that are still spelled the old way.

Within Player, the class doc comment, the togglePhase doc, the inline comments in move(), and the two "make sure to fall" notes should all describe the real meaning. One comment talks about leaving the map's start and the other about returning to it. The conditions themselves stay the same: offset >= 4 clears the flag, offset <= 0 sets it, and the test is posX <= 40 && (atStart == false || posX <= 0). The shooting bounds, rowCount - 3 going forward and the range above 2 and below rowCount - 1 going back, also stay as they are.

The edge cases are the same as before, because nothing changes in value or order. togglePhase still leaves states 4–6 and those above 10 untouched. GameLoop still forces forward to true on a right press and false on a left press for states 4–5 and 11–12. No new initial values are introduced: forward starts true and atStart starts true.

For tests, the existing GameplayTest sequence is the right one to keep. It presses LEFT from posX 74 and offset 16 and expects forward to be false with posX unchanged. After ten more presses it expects posX 38 and offset 12. Then it presses RIGHT and expects forward to be true at posX 38. This sequence relies on the Phone helper clearing atStart, so it pins down both renamed fields. If it passes unchanged apart from the names, the rename preserved behaviour.